Callers that fetch the "AudioRoomBottomModule" from the module pool check for and cast to the type name AudioRoomBottomModule2. That name is unclear and reads like a concrete class rather than the contract callers use. Callers should depend on a clearly named bottom-module interface, with no change in behaviour.

In this music module, both playMusic and refreshMusicList get the "AudioRoomBottomModule" entry from AudioRoomModulePool. Each checks whether it is an AudioRoomBottomModule2, casts it if so, and otherwise falls back to null. The same pattern repeats in the theme, PVP, action and camp-setting modules, VoicePlayerView and RoomUriRouter. AudioRoomBottomModule implements AudioRoomBottomModule2. The name hides that this is the interface callers rely on (dismissChatFragments, onMicStateChanged, isPositionQueueing, openChatPlusFragment and the music calls here). I am renaming it to IAudioRoomBottomModule instead of casting to the concrete AudioRoomBottomModule class. That keeps callers off the concrete implementation and still lets another implementation satisfy the checks.

This is a pure rename. Every instanceof check, cast, `as?` and import has to move together, or the old name left behind no longer resolves. The interface declaration and AudioRoomBottomModule's supertype also change. A test should pin that a registered AudioRoomBottomModule still passes the check, so the calls that follow the cast still run. When the module is missing, the lookup should still yield null with no crash.